The view models launch their background work by passing coroutine-body objects built with a trailing null argument. This hides what each job is and what it receives. I want each launched job to be a plain object that holds only its view model (and inputs) and runs with the continuation the launcher hands it. Dispatchers and launch frequency must stay as they are.

Right now `ProfileViewModel` hands `bd.k_2.j0` a `new ProfileUserObserver(this, null)` from the constructor, on `r_2.a`. `loadProfile` hands it a `new PremiumUserUpdate(this, null)` on `k0_2.b` each time it is called. The null is probably an unused completion slot. It makes these classes read like half-built continuations, and the name `ProfileUserObserver` is unclear for a one-off startup job. I'll give each job a constructor that takes only the view model. Each launch will pass a `Function1` that builds a fresh job and calls its run method with the continuation it is given. I'm not reusing one pre-built instance, because a new object per invocation keeps runs from sharing state. The startup job also gets a clearer name.

The dispatchers and the `0` and `2` arguments stay the same. The startup job still launches once per view model, and each `loadProfile` call still starts its own job. `UserViewModel` follows the same pattern with `CacheRefreshJob`, `UserCacheUpdate` and `CachePageLoad` (which carries the email string), so it needs the same treatment. The job classes themselves need new constructors and a run method. Tests should pin down three things: the startup job runs exactly once on construction, two `loadProfile` calls produce two independent runs, and `updateEmail` passes its string through.